Sharing my location from a colleague's profile never produces a real position. After tapping the share button I see "努力定位中..." and the indoor locator starts, but nothing tells it which building's beacon fingerprint to match against, so the scans it hears can't become a fix. The share should locate me from the beacons actually around me, using the fingerprint for our building (B023B1D4BX), and post that position privately to the person. The current test passes only because it fakes the locator's answer, so it would not have caught this.

Today the test for `shareLocationAsksTheLocatorAndPostsTheFixPrivatelyToThePerson` binds a hand-made `Messenger` in place of `LocaterPacageService`. That stub records the client messenger sent with message 200, and the test then sends back a `LocationData` of 120.02, 30.28, layer 2 as message 100. The test checks that exactly one client registered and that the post content is the exact POI string built from those numbers. None of the service's own work runs: no scanning, no fingerprint lookup, no position estimate.

That is why a real gap goes unnoticed. In `PersonalInfoActivity`, the share branch sets `locating = true` and calls `BleLocationManager.getInstance(this).startLocating(locationNotify)`, but it never chooses a fingerprint. The locator probably needs one to turn beacon readings into coordinates, so on a device it listens and never reports. The fix in the activity is small: call `BleLocationManager.setFingerprintPath("B023B1D4BX")` just before `startLocating`. The manager probably resolves that to a file path. The exact mapping still needs a look, but `DataUpdater.getFilePath(hr, "B023B1D4BX")` appears to be the same resolution, so the test can use it to build the bind intent.

For the test, I could keep the stub and just assert that the fingerprint was set. That would still leave the position math unexercised, which is the whole point. Instead I build the real service with `Robolectric.buildService(LocaterPacageService.class, bind).create()`. The bind intent carries `KEY_FINGERPRINT` pointing at that file. I register `locator.get().onBind(bind)` with `setComponentNameAndServiceForBindServiceForIntent`, so the activity's bind reaches the genuine binder. I mark `FEATURE_BLUETOOTH_LE` as present on the shadow package manager first, since the service very likely refuses to scan otherwise. Then I drive the scan. While the toast is not yet "共享位置成功", for up to 200 rounds, I hand every `LeScanCallback` registered on the shadow default adapter two advertisements: uuid bytes all 0x23 at rssi -60, and all 0x24 at -80. After each round I pump 50 ms. Callbacks may register only after the service starts scanning, so reading the list inside the loop matters.

The advertisement helper builds a 30-byte record. It carries the 02 01 06 flags header and 0x17 as the next length byte, and fills bytes 9 through 24 with the uuid byte. I am assuming that this layout, with 16 uuid bytes starting at offset 9, is where the service's parser reads the uuid. I should confirm that against the parser before trusting a failure.

The position is now computed, not injected, and a weighted estimate from two beacons won't land on fixed digits. So the content check becomes a regex: longitude 120.1068 through 120.1079-something, latitude 30.299-something, layer 2, followed by "张三(三石)的位置" and "@李四(10002)". The assertion message prints the actual content so a miss is readable. The scope must still be "private", and the two toasts before scanning stay as they are. I drop the `clients.size()` check because there is no stub to count registrations.

Cleanup goes in the `finally`: `locator.destroy()` stops the service so scanning doesn't leak into other tests. The existing removal of posts starting with "[#POI(" stays. The `Handler`, `Looper`, `Message`, `Messenger`, `LocationData` and `ArrayList` imports go away. `BluetoothAdapter`, `PackageManager`, `DataUpdater` and `ServiceController` come in.